The photo editor and the compare screen misbehave in several ways. Picking from the gallery, or cancelling the chooser, leaves an empty picture entry behind in the device's gallery that was made for the camera. An unreadable photo fails with no message to the user. Turning a line with two fingers does nothing. Rotating the device while on the compare screen loses it or leaves the wrong button bar showing. All of this should work, and the editor tests should cover each case so these problems stay fixed.

Right now the editor and compare fragments insert a MediaStore entry in startCombinedIntent so the camera has somewhere to write. A gallery pick swaps fileUri for the picked URI, and a cancel does nothing, so both paths leave that empty entry behind. In EditPhotoFragment, any non-null data replaces fileUri, so a camera that returns an intent with no URI sets fileUri to null and shows the error even though the capture succeeded. Both fragments open an input stream they never close. An IOException is only logged, so the user sees nothing.

When a result arrives I want to delete the prepared entry in two cases: when a different URI comes back, and when the result is not RESULT_OK while fileUri is set. I also want to keep fileUri whenever data carries no URI, wrap the stream in try-with-resources, and show the general_error snackbar in the catch. I'm checking for a different URI rather than simply checking that data is non-null, because a camera that echoes the output URI back must not have its own photo deleted.

Two-finger rotation never starts. The ACTION_DOWN case checks getPointerCount() == 2, but the first finger's down event has only one pointer. ACTION_POINTER_DOWN, which does carry two, falls into the branch shared with the up events. Moving ACTION_POINTER_DOWN up to share the ACTION_DOWN case lets the rotation start from the view's current angle. The existing !isLogo guard stays, so logos still don't rotate.

In EditorActivity, onCreate always replaces the container with a new EditPhotoFragment. After a rotation that throws away the restored compare fragment. The button bars are only set from onBackStackChanged, and that doesn't fire for restored state, so the bars can be wrong. I'll replace only when savedInstanceState is null and then call onBackStackChanged() once by hand. On a first launch the replace isn't committed yet, so that call should leave the bars as they are. That last point is worth confirming.

The test has to pin all of this down. editor() should return the ActivityController, so the compare test can call recreate() and then assert that ComparePhotoFragment is still in the container and container_compare_photo_btn is visible. It should also go back through menu_back and expect EditPhotoFragment with container_edit_photo_btn visible. For photos, asserting a non-null drawable can't tell the first picture from the second, so I'll compare the shown width using shownWidth from SettingsTest. I'll also check deleted(cameraOutput(chooser)) after a gallery pick and after a RESULT_CANCELED. A captured photo via capturedPhoto should then show at its own width, which covers the camera path that keeps the prepared URI. pickPhoto gets the same deletion check, so the compare fragment is covered too.

For rotation I need multi-pointer events, so RulesTest.touch becomes package-visible and I add a turn helper. It sends a down, a pointer down with the second finger at (0, 0), a move, a pointer up and an up. The last line added is the diagonal at 45 degrees. Sweeping from right of centre to below it should give 135, and sweeping from above to the right should land at 225. The second turn checks that rotation builds on the view's current angle rather than resetting. I'll use a small delta, since the angle comes from floating-point maths. The centre is taken from the root view's size, which is probably what the listener measures against, but I should check that.